The rectangle "bottom-right round corner" option command has fallen behind the reworked command framework. It still uses the old message lookup, the old change-event type and manager call, and the old option-source method names, so it no longer fits the current interfaces. The sibling rectangle and scrollbar commands are being updated too. This command should be brought in line with them. Its behaviour must not change: same description key, same "lines" category, Rectangle-only applicability, and a change notification only while the command is enabled. Otherwise the property panel cannot build or show this option.

Today `RectangleRoundCornerCommand` gets its description from `Messages.getString` with the key "command.rectangle.bottom.right.round.cornered". Both `createCommand` and `getValue` guard on `isSupported`, which returns true only when the wrapper is non-null and holds a `Rectangle`; both list arguments are ignored. After execute and undo change the bottom-right flag, it calls `fireCommandChanged(new CommandChangedEvent(this))` on the command manager, but only if `isEnabled()`. It reports its category through `getCategory`, which returns "lines".

The framework around it has moved. The option-source contract now names the applicability check `isApplicable`. The category accessor is now `getName2`; that name is unclear, but the `@Override` annotations mean I have to match it exactly. Change notification now goes through the manager's `fireEvent` with the shared `CommandEvent` from the event package. Descriptions now come from `resourceBundle`, probably a field provided by `AbstractCommand`; I should confirm where it lives. The corner-radius command in the same package, and the scrollbar thickness command, are getting the same renames, so I am following the pattern they set.

I could keep the old method names and add thin delegating overrides. I could also keep the package-local `CommandChangedEvent` and convert it to a `CommandEvent` somewhere. I am not doing either. Two names for one check invite drift, and a second event type would split listeners between two channels. A straight rename keeps this class identical in shape to its siblings. The internal calls in `createCommand` and `getValue` have to switch to `isApplicable` as well, or they would call a method that no longer exists. The import of the old event class goes away, and the event-package one comes in.

Behaviour has to stay exactly as it is:
- `createCommand` still returns null when the requested flag already equals the current bottom-right value, so no empty undo step is created.
- `getValue` still returns null for non-rectangles.
- The notification is still skipped when the command is disabled, while the flag itself still changes either way.
- The category string stays "lines", shared with the corner-radius option, and the message key is unchanged.

I still need to check that the bundle behind `resourceBundle` actually holds that key. I also need to search for any remaining callers of `isSupported` or `getCategory` on option sources, and for listeners registered only for the old event type.

A test should pin down the following:
- `isApplicable` is true for a wrapper holding a `Rectangle` and false for null or for another element type.
- `getValue` returns the rectangle's bottom-right flag.
- `createCommand` returns null when the value is unchanged and an undoable command otherwise.
- Execute and undo flip the flag and deliver a `CommandEvent` through the manager only when the command is enabled.
- `getName2` returns "lines".
- `getDescription` resolves to a non-missing string.